In CrashChannel, the argument keys for the Flutter crash report are held in fields called parames1 and parames2. These names are misspelled and say nothing about what they hold, so the crash-reporting handler is hard to read. The names should say which value is the crash message and which is the crash detail. Behaviour must not change.

The crash handler checks that the call carries both arguments with hasArgument. It then reads each one as a String and logs it through Logger.DebugLogger.log with the tag "flutter postException". The keys come from two private fields whose values are "crash_message" and "crash_detail". Because the fields are called parames1 and parames2, a reader has to scroll to the bottom of the class to find out which key is which. I'm renaming them to crashMessageArg and crashDetailArg, which match the local variables message and detail that they feed.

The string values stay exactly the same, because the Dart side probably sends these keys and must keep matching. That rules out also rewording the keys themselves. These are private fields, so no other class should reference them, but I'll grep for parames1 and parames2 in case they are copied into other channels. A test only needs to confirm that a call carrying crash_message and crash_detail still reaches the log.